The notification subscriptions API client only covers part of what the notification service offers. A device cannot yet be registered with its push token, have its registration sent again, or have it removed. Callers also cannot set the notification types for an event or subject, where an empty set should remove the subscription. The repository needs these calls to manage push registrations and per-event subscriptions, so the client should support all four against the v2 device notification endpoints, sending JSON bodies. The client must also keep building its JSON converter and media type correctly.

The interface extends BaseApi and already declares some service methods. Its companion builds a fresh Retrofit instance on each call, and the doc comment tells callers to keep and reuse the service they get back. The converter comes from the shared Json setup through SerializationUtilsKt.createJson() and is paired with a JSON_MEDIA_TYPE that the companion's static block creates once. The converter factory is reached through SerializationFormatsKt.create, and the media type through MediaType.e.c(...). Those two names are unclear, and I don't trust them to resolve to the real Retrofit kotlinx-serialization converter and OkHttp's parser. I am switching them to KotlinSerializationConverterFactory.create and MediaType.get("application/json"), which say plainly what is meant. That keeps the same Json instance and the same media type string.

The calls themselves are missing. The repository needs four operations: register a device, update it, delete it, and post subscriptions. I am declaring them as suspend-style methods. Each takes a trailing Continuation<? super Unit> and returns Object, which matches how the repository's fetchToken is declared, so Kotlin callers can suspend on them. Register is a POST and update is a PUT, both to api/v2/device_notification/devices with a RegistrationRequest body. Delete is a DELETE to api/v2/device_notification/devices/{deviceId}, with the id bound through @Path. Subscribe is a POST to api/v2/device_notification/subscriptions with a SubscribeRequest body. I could fold register and update into one method with a flag, but separate methods keep the HTTP verb clear to anyone reading the interface.

The methods with bodies carry the JSON Content-Type header, and delete does not, because it sends no body. For subscriptions, an empty set of notification types means "remove". That meaning has to reach the server as an empty array, so the serializer must not drop the field. Whether that happens depends on how createJson() treats default values, and that still needs a look. The deviceId goes into a path segment, so any odd characters in it depend on Retrofit's path encoding. Reusing the @Nullable4 annotation matches the existing declarations, although what that annotation means is unclear. The request types come from the games notifications repositories package and must be serializable. The repository and the DI module that builds this client probably need adjusting to call the new methods.

A test against a mock HTTP server should check that each method sends the right verb and path, including the deviceId substituted into the delete path. It should check that JSON bodies go out with application/json and that an empty notification-type set is serialized as an empty collection. It should also check that the built service decodes responses with the kotlinx converter.